The driver's account menu offers profile, weekly payments, settings, feedback and logout, but there is no way to reach booking history from it. Drivers need to look back at the jobs they have done. The menu should gain a booking history row, placed after weekly payments, that opens the history screen.

AccountAction is a closed set of menu rows. Each row has an ordinal that the menu's click handler switches on. The companion defines PROFILE, SETTINGS, FEEDBACK, LOGOUT and PAYMENTS. The ordinals visible here run from 2 for FEEDBACK to 4 for PAYMENTS. values() gives the display order: profile, payments, settings, feedback, logout. Since the order comes from values() and not from the ordinal numbers, I can add a HISTORY row with the next free ordinal, 5, and put it into values() right after PAYMENTS. No other row gets renumbered. It reuses the shared menu icon and the existing title_history string rather than a new menu string.

Next is the handler. AccountMenuFragment.onAction needs a HISTORY branch that navigates with an action to the booking history fragment. That action probably has to be declared in the navigation graph. Its doc comment should also list booking history among the screens that open. The class doc here should name the new row too. A test should check that the menu shows six rows in the new order, and that tapping the history row lands on the booking history screen.